The home/office edit screen no longer compiles against the current navigation helpers. The view-lifecycle scope extension it uses to launch its POI-result handling now comes from a differently named class and is exposed as a property getter. The observer should use the current accessor so the screen builds again and a picked POI is still handled.

HomeOfficeEditPoiSelectObserver handles a POI selection result. When the value is a PoiSelectResultValue.PoiResult, it launches an ObserveEventCoroutine on the fragment's view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Today it gets that scope from FragmentExtKt.viewLifecycleScope(fragment). The helper is now compiled as a Kotlin extension property in a file-level class named FragmentExtKtKt, so from Java the call site becomes FragmentExtKtKt.getViewLifecycleScope(fragment). The doubled "Kt" suffix is odd, but it is the class name I need to reference. I only need to change the import and that one call. The launch arguments, the instanceof check and the Unit return stay as they are.

This fits a broader move toward property-style accessors. The search listener, for example, now reads getGetQuery() and getAutoCompleteResult() instead of fields. Any other Java callers of the old FragmentExtKt.viewLifecycleScope probably need the same switch, and I still have to check for them. A test should confirm that a PoiResult still starts the coroutine on the view lifecycle scope and that other result types launch nothing.